Several Kotlin files, among them the car connection class, the track and color importers and the main activity, import the logger as `AppLogger as AppLog` and call it through the alias. So one logger goes by two names across the codebase. That makes searching for log calls unreliable and confuses readers who meet `AppLog` and look for a class that does not exist. Every call site should use the real name `AppLogger` directly. Logging behaviour must stay exactly the same: the same methods, messages and levels, with no change to connection handling or import flow.

Right now the car connection class imports `de.solrovik.pdea.util.AppLogger as AppLog`, and every log call in it goes through the alias. That covers the init message, the current IP debug line, the stream-debug setup, the message dispatcher's per-message logs, the authorization callbacks, the disconnect path, the blocked-connect line, the caught `UnknownHostException` and the destroy message. The alias changes nothing at runtime. Kotlin resolves `AppLog.logDebug` to `AppLogger.logDebug` at compile time, so this is purely about how the source reads.

The trouble is consistency and searchability. Looking for `AppLogger.` misses these call sites. Someone reading `AppLog` may go looking for a separate type or wrapper and not find one. The same alias appears in `TrackLocationImporter`, `TelemetryColorImporter`, `TrackImporter` and `MainActivity`, and probably in more files. The fix has to be applied everywhere it occurs, or a mixed state just moves somewhere else.

I could add a real `AppLog` typealias or a small object that forwards to `AppLogger` so the existing call sites keep compiling. That keeps two names alive, though, which is exactly what I want to remove. The cleanest option is to drop the `as AppLog` clause from each import and rewrite every `AppLog.` call to `AppLogger.`. The method names stay the same (`logDebug`, `logError`, `logWarning`, `logException`, `logErrorWithException`), and so do the argument expressions. That includes string templates like `"current Ip: $ip"` and the concatenations in `handleMessage`, so the output should be identical.

There are a few things to watch. Every reference in a file has to change together with its import. A leftover `AppLog.` would fail to compile, which is good, because the compiler acts as a checklist. A file that, after this, still has `import ... AppLogger as AppLog` but no longer uses the alias would compile silently. So I should search the whole project for `as AppLog` and for `AppLog.` rather than trust the files I happen to know about. I also need to check that nothing else in the project declares an `AppLogger` that an unaliased import could clash with, and that no Java code depends on the alias. Aliases are Kotlin-only, so Java callers probably already use `AppLogger`. Nested callbacks, such as the anonymous `CarManagerCallback` inside `handleMessage` and the posted lambdas in `MainActivity.onResume`, resolve the same top-level import, so they need no special handling.

I must keep the control flow around these calls untouched. That covers the `!!` on `sessionTracker` and `authorizationHandler`, the `invalidated` guard on disconnect, the IP prefix check in `hasAllowedIp`, and the early `return` when the connect is blocked. Whitespace and the existing trailing semicolon in `hasAllowedIp` can stay as they are, since tidying them is not part of this task.

For verification, the main check is that the project compiles and that a search finds no remaining `AppLog` alias or call. A behavioural test would pin down that the same messages still come out. For example, a test could trigger `connect()` with a disallowed IP on a non-local, non-USB connection and assert that the debug line "connect() blocked by wrong ip address" is logged through `AppLogger`, if the logger can be observed in tests. Beyond that, the existing test suite should pass unchanged, since nothing observable should differ.